In the order list rows, the holder fields for the three action areas have names that don't match what they hold. The field called payLayout holds the area shown for unconfirmed orders (state 1). refuseLayout holds the area shown for state 4. agreeLayout holds the area shown for unpaid orders (state 5). Anyone reading or extending the state handling has to look up the layout ids to learn which area is which, and that invites mistakes. The fields should be named for their actual purpose: confirm, explain and pay. What each state shows must stay exactly the same.

Right now the adapter fills an OrderViewHolder with three View references: payLayout from R.id.weiqueren1, refuseLayout from R.id.jieshiview and agreeLayout from R.id.zhufuview. In the binding code, poState decides the label and which area is visible. For "1" ("未确认", unconfirmed), payLayout is visible. For "4" ("未上户"), refuseLayout is visible. For "5" ("未支付", unpaid), agreeLayout is visible. For "2", "3" and "6", all three are gone. The comment above the block repeats the same misleading names.

The problem is naming, not behaviour. The area called "pay" is the one shown for an unconfirmed order, so it is really a confirm area. The area shown for unpaid orders is called "agree", yet it is the pay area. The state-4 area sits on jieshiview, and the row's detailImage is bound to R.id.jieshi, which fits an explain area better than a refuse area. Every state branch reads wrong, and the next change to this logic could easily put the wrong area in a branch.

I'll rename the fields in OrderViewHolder to confirmLayout, explainLayout and payLayout. I'll rebind them to the same ids: weiqueren1, jieshiview and zhufuview in that order. Then I'll update every branch and the comment to match. I'm keeping the name payLayout for the area that is really for payment, and it reads naturally there. Another option is to avoid reusing it entirely, for example by naming the old one something neutral. That would make every stale reference fail to compile. Reusing the name instead means a leftover reference to payLayout anywhere else still compiles, but now points at the zhufuview area instead of weiqueren1. So before I finish, I need to search the whole project for payLayout, refuseLayout and agreeLayout. The likely places are the click listeners that take the view holder: ContractClickListener, ConfirmPayClickListener, RejectClickListener and probably others. Any of them might toggle visibility on these fields. References to refuseLayout and agreeLayout will fail to compile, which makes them easy to find. A reference to payLayout needs to be read and judged one by one.

While rewriting the branches, I'll keep the order of the three visibility calls the same in each: confirm, explain, pay. That makes the one-visible-at-most pattern easy to check by eye. The state mapping must not change: "1" shows confirm, "4" shows explain, "5" shows pay, and "2", "3" and "6" hide all three. The labels stay as they are. The System.out and Log.e calls are not part of this rename, and I'm leaving them untouched.

The edge cases are the ones the comment already describes, and this work doesn't change how they are handled. An empty poState, or one outside "1" to "6", skips every branch. The recycled row then keeps whatever label and visibility it last had. I'm not touching that path here.

A test should bind a row for each state value from "1" to "6". It should check which of the three views is visible by resource id, so the check can't be fooled by field names. State "1" should show weiqueren1, "4" should show jieshiview, "5" should show zhufuview, and "2", "3" and "6" should show none. The labels should also be checked. Running the same checks before and after the rename confirms nothing moved. Any listener that touches these areas should also be exercised, to catch a stale payLayout reference.